The office physical location screen no longer compiles because its view lookups are now treated as possibly null, and the click handlers and edge-to-edge setup cannot be attached to a nullable result. The screen should build again and keep working as before: open maps, share the location, dial the office, go back. A missing view should fail loudly, not silently.

In onCreate, OfficePhysicalLocationActivity looks up root, imgLocation, btnShareLocation, imgPhone and backBtn with findViewById. It passes rootView to enableEdgeToEdge and calls setOnClickListener directly on the others. The lookup result is probably nullable under the current SDK annotations, so these calls are rejected, and enableEdgeToEdge likely expects a non-null View. Every one of these views must exist in activity_office_physical_location, so a null here can only mean a broken layout. I would rather crash at onCreate with a clear null-pointer error than hide it. Safe calls with ?. would compile, but the taps would silently do nothing. requireViewById would also work, but it depends on the minimum API level, which I still need to check. So I assert non-null with !! on each lookup.

Behaviour otherwise stays the same. The same fixed coordinates still go to both openLocationChooser and shareLocationChooser, and office_number still goes to the dialer. A test should launch the activity and confirm that it starts cleanly and that tapping backBtn finishes it.